Tap mode (the CopyOfResumeLevel screen) has no test for buying an extra minute with points, and the purchase path is easy to break when the timer code changes. With 620 points, accepting the offer should cost 500 points, leaving 120, and add about 60 seconds to the countdown.

The neighbouring test already opens CopyOfResumeLevel and presses the neutral button on the dialog that appears, which restarts the screen. The positive button on that same dialog is probably the bonus-minute purchase, and nothing checks it. I am touching the countdown in these level screens: zero-padded seconds, and cancelling `counterTime` in `onDestroy`. That makes it worth pinning down that buying time still charges the right amount and really extends the running timer rather than only changing the label.

The test seeds `PointsSharedPrefs` with 620 points, opens the screen and reads the remaining seconds through the shared `seconds` helper. It then presses the positive button and idles for 1000 ms, and asserts that exactly 120 points remain. For the time it asserts before plus 60 with a tolerance of 1, because a tick can land during the idle. Starting above the cost also checks that the deduction is a subtraction and not a reset to zero.